The app sends logins, password changes, profile edits and leave lists to the server in plain HTTP, so passwords and personal data are readable in transit. These requests should go over TLS, and the screen tests should fail if any of them goes out in cleartext again.

Several screens build their request URLs with an http:// scheme. ChangePwdActivity's postToHttp, for example, posts resetPersonal to an http address. The fix at the call sites is to switch the scheme to https. What else needs a look is every other hardcoded URL: login, addDictStudent, personalInfo, and the teacher leave list. Fixing only these one by one invites regressions, so the tests also need to guard it. The shared base, AppTest, gets a small helper that asserts the backend's cleartext log has no entry for a given path, with a message naming the path.

This relies on the test backend recording cleartext requests in a `cleartext` collection. I probably need to add that in the fake server, matching on path. The check is a simple `contains`, so for the list endpoint with a trailing slash the recorded entry has to match that form exactly. Tests that reuse a fixture should clear the log first, as children() does before opening the baby screen, so an earlier request can't be misattributed. Each test then asserts the endpoint it exercised, right after the request completes.